The "undebug all" / "no debug all" action on a router only turns off RIP, Frame Relay and PPP debugging. OSPF debugging stays on, and PPP debug output keeps coming. Running it should silence every debug source on the router, so the console goes quiet as users expect.

Today `all()` in Debug assumes `activeRouter` is set. It clears the RIP, Frame Relay and PPP debug flags and empties `restrictBuffer`, then builds a log message that starts with "[" followed by the date. It never touches OSPF debugging, so an OSPF debug session outlives "debug all" being cleared. Clearing `setPppDebug` alone probably doesn't stop PPP output either, because the router runs a separate debug thread that keeps running. That thread still needs a look to confirm.

I'll add `setOspfDebug(false)`. I'll also pause the router's debug thread with `getDebugThread().suspend()` and clear `setBlDebugOn`, which probably marks that thread as active, so its state and the flag stay consistent. `suspend()` is deprecated, but pausing rather than stopping looks like the way to let a later PPP debug command resume the same thread. I should check that resume path expects exactly this. A test should enable OSPF and PPP debug, call `all()`, and assert that every flag is false and no further debug output appears.